The profile list loader no longer builds against the current main controller interface. The controller's `getDevice` and `getConfig` methods now return different types than the loader expects. The profile list screen still has to show each profile's name, its network label and the configured profile IDs exactly as before. The loader needs to match the controller's current return types so the app compiles and the profile list keeps working, with no change in behaviour.

Today the loader takes `mainController.getDevice(id)` as a `DeviceStatus` in two places. One is building a `ContactGroup`, where it checks `stat.transport == 1` to pick the Wi-Fi network string. The other is `getProfileName`, which returns `status.realm` when that is non-null and non-empty. It also takes `mainController.getConfig()` as a `RuleSet` and collects IDs from `set.values` when that array is non-null and non-empty. The controller's signatures have moved on: `getDevice` now returns a `SipAccountInfo` and `getConfig` an `IntArrayParcel`. The loader's declarations and imports no longer match.

The smallest correct fix is to declare the local variables with the types the interface returns and swap the two imports. I could instead wrap or convert the new objects back into the old types, but that adds a translation layer for no gain. The loader only reads three fields: `transport`, `realm` and `values`. The new types probably expose those under the same names, and I still need to confirm that in their definitions. If one were renamed, a plain type swap would compile against the wrong field or fail. Other files are being brought in line with similar renames at the same time, so this is part of one sweep.

The null and empty guards stay as they are. A null device still skips the network label. A null or empty realm still falls through to the fallback name. A null config, or a null or empty `values` array, still yields no IDs. A test should check these outcomes:
- transport 1 produces the Wi-Fi label;
- a non-empty realm is used as the profile name;
- an empty or missing realm falls back;
- a config whose `values` is null or empty returns an empty ID list without throwing.